When I tap a day in the habit's calendar month, the sheet listing that day's entries has the wrong heading. It should show the habit's name as the user sees it, for example "Bible reading", so it is clear whose entries these are.

The day-entries sheet in CalendarMonthKt sorts dayRecords and hands them to ScreenScaffold.sheetScreen. The first argument, which sets the sheet title, comes from habit.name(). That call probably returns something other than the display text the user set, perhaps an internal identifier. Meanwhile the habit carries a label field that holds the user-facing name. The fix is to pass habit.label as the title. I don't want to reformat or map name() here, because label already exists for exactly this purpose. Nothing else in the call changes: onDismiss, the button-bar lambda, the content lambda and the dirty-flag arithmetic (dirtyAll >> 6 & 0x70 | 0x6180) all stay the same.

A test should open a logged day, such as "John 3" in the Bible reading flow. It should check that the sheet shows the Cancel button, then "Bible reading" as the title, then the entry. It should then tap Cancel so the rest of the flow carries on.